After incoming chat messages are converted, the chat list often shows an older message as a conversation's latest, not the newest one. Also, after one background refresh finishes or fails, later refresh requests can stop being processed. Each conversation should show its most recent message, and every refresh request should eventually run.

For each conversation group in the map, the current code picks the message to pass to updateChatInfo with maxBy on id.hashCode(). A string hash has no relation to message order, so the chosen "latest" bean is close to arbitrary. The ids look like increasing numeric strings, so I want to compare by length first and then by the string itself. That orders numeric strings correctly without parsing them, and it does not fail on an id too long for Long or one that is not numeric. Ids of equal length with different formats still compare lexically, which is acceptable.

In onSuccess and onError, the callbacks call checkRefreshAndDoIt while mRefreshDoing is still true. The comments say this clears the flag, but checkRefreshAndDoIt probably treats a true flag as "busy" and returns, so the pipeline stalls. I will reset the flag and re-check inside one block synchronized on the service. That way a request arriving in between cannot be lost. I still need to check that the request path locks on the same monitor. Tests should cover choosing "10" over "9", and a request made during a refresh, or after a failed one, still running.